The VIP chat screens have no way to reach the panel backend through the account repository the view models are given. They cannot list chat partners, search users, load or send messages and attachments, mark messages read, or hear about incoming messages. The VIP chat needs to work end to end from the view models.

Today PlaylistRepository only covers account matters such as login and deleteAccount. VipViewModel already calls playlistRepository.searchUsers and observeUsers, and it is being trimmed down, keeping this interface among its dependencies. So the interface has to declare the chat operations the backend implementation provides. PlaylistSyncRepositoryImpl is getting getChats, observeChats, observeUsers, searchUsers, getMessages, markMessagesRead, sendMessage, sendAttachment and incomingMessages. I'll declare those here with the same signatures, using AdminUser, VIPChatMessage, Flow and Uri, so the overrides compile.

I could have the view model depend on the sync repository directly. I'd rather keep the view models on this narrow interface, because that is what they are meant to see. The implementation makes some semantics worth noting. getChats leaves out the logged-in account, while observeUsers includes it. searchUsers returns nothing for a blank query. incomingMessages uses its first poll only as a baseline. Tests should pin down these three behaviours, and should check that attachments go through sendAttachment with a Uri.